When a player shoots himself with his own arrow, the hit is recorded against him and takes a share of his payout. That share should not count. Separately, if no economy is available, paying a hitter on death should not fail.

In the damage handler, when the damager is an arrow whose shooter is a Player, I build a Hit from the shooter's name and the event damage with no further check. If the shooter is the hurt player, his own arrow becomes a hit against himself and dilutes the percentages the other hitters get on death. The fix is to return early when hurt and shooter have the same name, compared ignoring case as names are elsewhere. I add it only to the arrow path, because whether a direct melee self-strike counts is a separate build-level question that the tests treat as configurable.

In the payout loop, economy.depositPlayer is called whenever the hitter is online and holds mibluepayout.pay. If the economy was never hooked, economy is probably null there and the call would throw. I add an economy null check to the same condition, so such a hitter is simply not paid. The other builds of this class need the same two edits. A test should shoot alice at herself, hit her directly, hit her from bob, kill her, and check bob's payout.